Our hand-written Hilt base classes for fragments, dialogs and bottom sheets rely on a set of small in-project helper packages for four things: the component-holder interface, precondition checks, the getContext compatibility check and the default view-model factory. Those helpers copy behaviour that Hilt's own runtime already provides, so they can drift from what Hilt's generated code does. I want these bases to use Hilt's runtime directly for all four, and for the fragment context wrapper, so they behave like Hilt-generated fragments and the local helpers can eventually be removed.

Right now `HiltDialogFragment` implements the local `ComponentHolder`. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, once in the lazy context setup and again in `onGetLayoutInflater`. It sets `contextReady` from `ContextChecks.isCompatible`, and it gets its view-model factory from `HiltViewModelFactories.create`. `HiltFragmentBase`, `HiltBottomSheetFragment` and `HiltAndroidFragment` follow the same pattern, so I am changing all four bases together to keep them consistent.

Plan: implement `GeneratedComponentManager<Object>` and take `Preconditions` from Hilt's internal package. For `contextReady`, use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Build wrappers through `FragmentComponentManager.createContextWrapper` rather than `new`, and get the factory from `DefaultViewModelFactories.getFragmentFactory`. Going through the factory method instead of keeping the direct constructor means the wrapper is whatever Hilt decides to create. That method returns a `ContextWrapper`. Because `contextWrapper` is typed as `FragmentContextWrapper`, that call site needs a cast. The inflater path needs none, since `LayoutInflater.from` accepts any `Context`.

Some things still need a look:
- The cast assumes `createContextWrapper` really returns a `FragmentContextWrapper`. That is probably true, but I should confirm it in the Hilt version we depend on.
- `contextReady` now comes from a flag named for the fix being disabled. I need to check that its true/false meaning matches what `isCompatible` returned, or the getContext-after-detach behaviour flips.
- The existing component method and any `Preconditions` calls must match the signatures `GeneratedComponentManager` and Hilt's `Preconditions` expect.
- Remaining references to the old helper packages elsewhere need tracking down before those helpers can be deleted.

Tests should pin down three things: views inflated through the fragment's inflater can reach the fragment component, `getContext` behaves the same before and after detach, and the default factory still produces Hilt view models while falling back for plain ones.